This presenter leans on helpers whose names say nothing: one-letter static calls for status names, camera error names, permission names, the formatting locale and string joining, plus one-letter fields on the fatal error type for its code, message and title. Reading the completion path, the error reporting or the hex colour formatting means jumping into every helper to see what it does. I want these references to use names that say what they return or hold, with each path behaving as it does today, so the presenter can be read and reviewed on its own.

Today the presenter reaches a handful of helpers through opaque names. Status names come from CheckResultNames.a(faceState) in the command cases 14 and 15. Camera error step names come from StepChecker.a(i), and the permission path calls ValueChecks.a(helper.mode). The hex colour string is built with String.format(Locales.a, "#%06x", ...), and the native error detail is built with TextUtil.a("nativeErrorCode: ", i). FatalErrorType2 exposes its code, message and title as d, e and f. None of these say what they mean, so the comment above the message and title writes has to explain fields called e and f.

Other files are getting readable names for these helpers and fields, so this file has to follow. My plan is to switch each call site to the new names without touching the logic around it: FaceStatusNames.statusName, CameraErrorNames.errorName, PermissionNameResolver.getPermissionName, CaseConverter.ROOT_LOCALE, StringHelper.concat, and code, messageText and titleText on FatalErrorType2. The comment in the event handler has to name the new fields. The type of activityHost and its local copies moves to Marker3, which is an unclear name, but every use still casts to FaceVerificationActivity before calling onDialogResult, so nothing depends on the declared type beyond that cast.

Several of these calls throw away their result. One is the status name lookup before handleCommand, another is the lone errorName(i) in the unsupported-device path. Others are the first of the two errorName calls in onError and in the exception path, and the permission name lookup before launching the camera permission. I could drop them. But I have not checked whether the renamed helpers have side effects, and the comment already calls out that the result of the first call is discarded. So I keep each call in place and only rename it, which leaves the number and order of calls unchanged.

The COMPLETE branch is the one that changes shape. Today it calls ActiveSession.b(), then reads ActiveSession.a as a SessionCallback and calls d() on it if it is not null. After the change it reads CardReaderManager.cardSession as a SensorLogger and calls flushLogs() when it is non-null, with no separate call first. I still need to look at what ActiveSession.b() did. If it set up or refreshed that field, the new field has to be filled in some other way, probably where the session starts. If not, the completion path may skip flushing. The null check stays, and the OK result goes to the activity after it either way.

The hex formatting keeps only the low 24 bits of the rotation value. It has to use the same root locale so digits never come out in a local form. The comment's example, 0xFF00FFFF becoming "#00ffff", should hold exactly as before. reportError still passes the error type's numeric code to session.o.a and then shows the type on the view. The message and title are still written onto the shared enum constant, so they stay there until the next error overwrites them, as the comment says.

A test should pin these paths down. Formatting 0xFF00FFFF should give "#00ffff". onError(i) should report the step name for kind 4 with detail "nativeErrorCode: " plus i. reportError should send errorType.code to the session and the same type to the view. An event with a first and second value should set messageText and titleText on the chosen type. Completing the workflow should call flushLogs once when a card session exists, skip it when there is none, and send DialogResult.OK to the host either way.